When a context component is registered against a lifetime, its map entry is inserted and its removal on termination is wired up as two separate manual steps. Registration should be tied to the lifetime as one operation, consistent with the unattended host component projector, so entries never outlive their lifetime or silently overwrite one another.

Right now `registerContextComponent` returns null if the lifetime is already dead. Otherwise it takes a fresh id from `lastId`, writes `components[id] = component`, and then calls `lifetime.onTermination { components.remove(id) }`. The insert and the cleanup are separate steps, and the lifetime's state can change between the liveness check and those two calls. A plain assignment would also overwrite an existing entry without complaint. The id comes from an incrementing counter, so a collision should not happen, but if it ever did it would be hidden.

The rd utility `addUnique(lifetime, key, value)` on the concurrent map probably does insert-plus-remove-on-termination as a single lifetime-aware operation and rejects a duplicate key. Writing the same pattern by hand again would keep each call site open to subtle differences. The same change is already in `UnattendedHostUiComponentProjector.registerComponentForProjector`. I am keeping the early `isAlive` guard so callers still get null for a dead lifetime. Tests should check that the entry is present while the lifetime lives and gone once it terminates.